The trip details fragment has two confusing field names. The tick-mark image for the loading step is called `loading_time_mark`, which suggests a timestamp rather than the tick mark it really is. The stored context is called `context7`, which means nothing. Both names should read naturally and match their siblings, such as `reported_mark` and `gatein_mark`. Behaviour should not change.

In the fragment, the `ImageView` bound to `R.id.loading_tick_mark` is named `loading_time_mark`. The other tick marks follow a `<step>_mark` pattern, so the odd name invites mistakes. The binding class even carries a comment warning about this particular field-to-id pairing. The saved context is named `context7`, which is unclear. It is assigned in `onAttach` and used for `EventLogger.flush`, `ApiClient.getClient`, asset fonts, `UserSessionProvider` and `PopupMenu`.

I'll rename the field to `loading_mark` and the context to `context`. In `onAttach` the assignment becomes `this.context = context`, because the parameter now shadows the field. The generated `_ViewBinding` names fields directly, so it must change in step with the fragment. That covers the lookup, including its "field 'loading_mark'" message, and the null-out in `unbind`. I'll drop the pairing comment there, since the name no longer differs oddly from the id. The view id stays as it is, so layouts are untouched. I still need to search for other uses of `loading_time_mark` or `context7`. A test only needs to check that the fragment inflates and binds, and that the loading tick mark still toggles as before.